In the live subtitles screen, the handler for the long-press message menu names its parameters in a misleading way. The boolean is called `imageView`, and the int passed on for translation is called `left`. Neither name says what the value is. That makes the translate condition and the later translation call hard to read and easy to misuse. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

`onMessageMenuItemClicked` copies `original` to the clipboard when `which == 0`. It translates when `translation` is empty, the boolean flag is false, and `which == 1`. The comment says this repeats the condition used to build the menu. Offline, it sends `MSG_TRANSLATE_FAILURE_NET` and makes no request. Otherwise it sends `MSG_TRANSLATING` and calls `translateMessage(imgTrans, left, id, original)`. The flag is called `imageView` even though `imgTrans` is the actual ImageView. Given the gating, it probably marks whether the message is on the right side, which is likely the user's own message, where no translate item is offered. The int `left` is passed where `translateMessage` takes what is probably the item's position in the list.

I'll rename them to `right` and `position` and change only their uses in the condition and the `translateMessage` call. Argument order stays the same, so callers need no edits. I'll still check that the call site that builds the menu passes a side flag and an adapter position in that order, because a mismatch there would mean a real bug rather than a naming one. Any test should confirm unchanged behaviour: translation fires only for the translate item on non-right messages with an empty translation.